The goods view models still import buildGson from the old app.shop.core.api package, and BMHWListViewModel calls goodsModel.requestBmhw. Both refer to names that have moved or been renamed, so the must-buy list no longer compiles. It needs to build against the current API and keep loading its goods as before.

BMHWListViewModel fills a BMHWRequestBean with sort = "0" and serializes it with buildGson(). It passes the JSON body and a BMHWGoodsCallback to goodsModel.requestBmhw. The helper now lives at app.api.buildGson, and the sibling view models use that import too. GoodsModel's methods have also been renamed. SuperSubsidyViewModel goes to getJdTurnChain and getJdOneDollarGoods, and ShareGoodsViewModel goes to getNineTkl. The must-buy request is probably getLiveMaterialGoods. I'll confirm that in GoodsModel, including that it still takes a body string and a callback.

So I only change the import and the method name, following the naming the other models already use, rather than adding a requestBmhw alias in GoodsModel. Nothing about the request contents or the callback changes. A test should check that loading the list sends the same JSON body with sort "0" to getLiveMaterialGoods, and that BMHWGoodsCallback still receives the result for this view model.